The tool grid's click handling reaches into the fragment through an inconsistent set of members. Download goes through two different fragment methods depending on which listener fires, and refreshing the grid means poking the pager adapter directly. The fragment's surface is being consolidated, so every caller should go through one launch path, one download path that does its checks first, and one grid refresh call. Behaviour for users must stay the same.

Today ToolItemClickListener branches on the tool's state. When a running download is paused it calls DownloadTaskDao.pauseTask and then calls pagerAdapter.notifyDataSetChanged on the fragment so the cell shows the cancelled state again. State 103 calls launchTool. The version gate compares tool.tool.lowestVersion to fragment.appVersion with compareTo > 0. An empty filePath calls startToolDownload. Elsewhere, ToolDialogListener uses downloadTool and DelayedRefreshRunnable also calls notifyDataSetChanged directly. So downloads start through two differently named methods, and two of the listeners are tied to the adapter behind the pager.

I'm moving all of these callers onto the fragment's reworked members. gridPager.refresh() replaces the direct adapter call, so refreshing stays the pager's job. handleToolClick replaces launchTool at each launch site. startDownloadCheck replaces both startToolDownload and downloadTool, so the item listener and the dialog listener share one download path. versionName replaces appVersion in the version gate. I'm not adding a refresh helper to each listener, because that would copy the same knowledge into two classes. The branching itself stays as it is, including the login check, the update-prompt setting and the statsHelper.reject early return.

The version check is a plain string compareTo. I still need to confirm that versionName holds the same kind of string appVersion held, or the "version too low" dialog could fire at the wrong times. I also need to check that startDownloadCheck does what the old methods did once its checks pass. A test should cover each branch. Pausing should trigger one grid refresh. State 103 and the launch paths should reach handleToolClick. An empty filePath should reach startDownloadCheck from both listeners.